A player who is not an admin can write a sign whose first line starts with "][MINE][" and has extra text after it, such as a forged status line. Other handlers then treat it as a real mine sign. Non-admins who write such a sign should be told they are not allowed, and the sign should be cancelled. A bare "][MINE][" stays unchanged.

In the sign-change handler, one check before this point warns with SystemReserved and cancels. After it, the code looks for an exact, case-insensitive match of text1 to "][MINE][", because a freshly typed sign has only the bare tag on its first line. The click and break handlers work differently. They take any first line that begins with "][MINE][" as a mine sign. So a first line like "][MINE][ §7 (5)" skips the exact-match branch and still works as a mine sign later. I can't simply make the existing exact check a prefix check, because the bare-tag path has its own handling.

I'll add a separate guard. It takes the first 8 characters of text1, or all of it if it is shorter. If that equals "][MINE][" ignoring case, text1 is not just the bare tag, and the player lacks replenishmines.admin, then it sends NotAllowed and cancels. A test should pin down two things. A user-level sign with a suffixed tag gets "Your are not allowed to use this!". Admins are not blocked.